Showing a short message to the user means going through the action router. Callers write the nested ActionRouter.MessageBuilder and ActionRouter.MessageDuration, and they do not agree on how a duration is written. Message display should be reachable in the agenda package on its own, with one duration form, so that code which only wants a snackbar does not depend on the router.

In FavoritesLocationFragment, the PARTIAL_GRANTED case builds a snackbar through ActionRouter.MessageBuilder.create(). It sets the Android Q partial-grant message and a duration of ActionRouter.MessageDuration.SnackbarDuration.LONG, then calls show(). There is no break, so it falls into ALL_GRANTED and ranging is still enabled. The fragment imports ActionRouter only for this. Other callers already differ: the location permission helper imports a MessageBuilder from the agenda package but passes ActionRouter.MessageDuration.LONG. The beacon manager and the error resolver use the nested forms.

I am pulling the builder and the duration enum out into their own agenda classes, rather than adding aliases inside ActionRouter. That way message code loses the router dependency completely. Every caller then moves to MessageBuilder and MessageDuration.SnackbarDuration. I still need to check that the new builder keeps setMessage and setDuration alongside message and duration, because callers use both sets of names. The fall-through must stay as it is. A test should check that a partial grant shows a LONG snackbar with that message and still reaches the ALL_GRANTED path.